The package-added filter still builds its action through the old two-step wrap/create helpers and declares the old listener interface. Its sibling receivers now use a single intent-action value type. It should match them, so all package broadcast receivers describe their actions the same way and compile against the reworked base class.

Right now PackageAddedFilter passes its superclass a singleton set made by ActionFactory.wrap(ActionFactory.create("android.intent.action.PACKAGE_ADDED")), and it implements IntentListener. The shared base, PackageChangeReceiver, is becoming a subclass of BroadcastIntentSource<PackageName>. BroadcastActionObserver now iterates the action set as IntentAction and reads getValue(). A set built from the old wrapper type would probably fail there or not type-check. So the added filter has to build its set with IntentAction.of, the same way PackageRemovedReceiver does, and switch its declared interface to ResultListener2. The action string stays exactly the same.

Keeping the old factories alongside the new type would leave two representations of one concept, so I am not adding an adapter. The checkNotNullParameter call after super stays. Other users of IntentListener and ActionFactory still need a look. A test should check that the filter's action set contains exactly the PACKAGE_ADDED action string.